In the refunds journey test, the step that waits for Jean's refreshed statement after pulling the home list can fail. Earlier steps leave the list scrolled down, so the "Audioprothèse" line can sit above what is visible and never appear. The wait should bring the list back into view so the refresh check is reliable.

The test helper `scroll(View)` walks the view tree and calls `scrollBy(0, 400)` on every shown RecyclerView, always scrolling down. Earlier in the journey the home list gets scrolled down to reach other content. After `activity.onBackPressed()` and `list.onRefresh()`, the `await("refreshed", ...)` only reads `shown(list.requireView())`. Because the list is still scrolled down, the refreshed "Audioprothèse" line is probably above the visible rows, so the wait can time out even when the data has refreshed correctly.

I'll give the helper a scroll amount by adding an overload that takes `dy`, and have the one-argument version pass 400 so existing callers behave as before. Inside the await I'll scroll by -400 on each poll before checking the text, so the list moves up step by step until the line shows. This is simpler than resetting the adapter or scrolling to a position. Scrolling past the top is harmless because RecyclerView clamps at the top. The recursion has to pass `dy` down to the children. The assertion itself stays the same: the refreshed list must show "Audioprothèse".